The test code for the background module repeats setup. Both the module's unit test and the example host register a launcher activity with the shadow package manager, using the same three lines, and the example host also attaches the module to a context in its own copy of what the shared test helper already does. Copies like these drift apart and make the tests harder to read. I want one shared way to register a MAIN activity of a given category and to host any module instance. Both tests should use it, and what the tests check should not change.

Right now `FradomosBgModuleTest` has a private `addLauncher(name, category)`. It builds a `ComponentName` for the app package, adds the activity to the shadow package manager and attaches an `ACTION_MAIN` intent filter with the given category. `ExampleHost` does the same thing inline for `MainActivity`. It also creates its module by reflection, assigns `AppContext(app)` and calls `definition()`, which is what the shared `host` helper does, except that `host` always makes a `FradomosBgModule`. Both duplications come from the helpers being either too narrow or private to one class.

I'll move `addLauncher` into the shared helpers file next to `host` and `banners`. It needs to take the `Context` explicitly, because it can no longer read the test's `app` field. I'll also give `host` an optional `Module` parameter that defaults to `FradomosBgModule()`. Existing callers keep working, and `ExampleHost` can pass the instance it loads by reflection from `expo-module.config.json`. Making `host` generic keeps the reflection path working, so the example still exercises the configured class name and not a hardcoded one. The helpers file then needs imports for `ComponentName`, `Intent`, `IntentFilter`, `Module` and `shadowOf`. The unused `IntentFilter` import comes out of both test classes, and `ExampleHost` also loses its `ComponentName` and `AppContext` imports.

While I'm in the module test, the notification-channel check reads `assertTrue(... != null)`. I'll switch it to `assertNotNull` so a failure reports clearly, and drop the now-unused `assertFalse` import. The assertions themselves stay the same. `openAppPrefersLeanbackThenLauncher` should still fail with no launcher, start the CATEGORY_LAUNCHER activity with the NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT flags, and then prefer the leanback activity once one is registered. The keep-alive test should still confirm that the `fradomos_background` channel exists. If both tests still pass after the move, the refactor is correct.